This static SQL executor leaves state behind when things fail. If a batch update throws partway, the reused SQLJ context stays in batching mode with queued statements, so the next call on the same executor misbehaves. close() skips closing the SQLJ context when closing the result set throws, which leaks the context. An unrecognised statement number in the query switch can leave a result set from an earlier call in place. The entry trace for batch updates also prints SQL text from the V9 statement table instead of this executor's own. All of these should leave the executor clean and report accurately.

The SQLJ contexts in this class are built on first use and reused until close() clears them. In executeBatchUpdate the context is switched into batching, statements are added, and only after executeBatch succeeds is setBatching(false) called. If anything throws before then, the SQLException is wrapped as an OSCSQLException and rethrown, but the context keeps its batching flag and pending work. Later calls then run against a dirty context. I'll track success with a local flag and, in a finally block, cancel the context and turn batching off when the flag is unset and execSQLJCxt is not null. A finally is better than putting the cleanup in the catch because it also covers runtime exceptions. Exceptions from cancel or setBatching are swallowed there so they don't replace the original error.

close() has a similar ordering problem. If rs.close() throws, sqljCxt.close(false) never runs. I'll nest the two: close rs in an inner try and close the context in its finally. The outer catch still sees the first exception unless the context close also throws, in which case that later exception replaces it. The sibling executors have the same close() shape and need the same fix. One comment there says the context close is skipped when closing the result set throws, and it has to be reworded.

Two smaller fixes belong here too. The batch entry trace calls WCCSQLsV9.getSQL, which is probably the wrong statement table for this executor, so it should use WCCSQLsV8. The default branch of the statement switch should set rs to null so that an unknown sqlNo can't hand back a stale result set. Tests should check four things: a failed batch followed by a fresh call on the same executor behaves normally, close() still closes the context when rs.close() throws, an unknown sqlNo leaves rs null, and the trace shows the matching SQL.